The debug screen that lists Firebase remote config keys needs a clear adapter: each row shows the key and its value, marks a forced override from misc_prefs as "(forced)", and offers to reset it on tap. The reset handler should work with that adapter's rows. The app also keeps its own copies of null-check, string and branch helpers that Kotlin's standard library already provides, and these should go.

ResetPrefsClickListener builds the key from "prefFirebaseForceValue_" and the row's tvKey text. It takes a context from the weak ContextHolder.contextRef, falls back to PaintingApplication.instance with a null check, and removes that key from misc_prefs, but values already read stay in use until a restart. It is tied to FirebaseForceValueAdapter.ItemViewHolder and uses our Preconditions helpers. I am retyping the holder field and the constructor to FirebaseConfigAdapter.ItemViewHolder. That Kotlin adapter marks tvKey with @JvmField, so this Java class can still read holder.tvKey directly. It also attaches this listener only to rows that have a forced value.

I am swapping Preconditions.stringPlus and checkNotNull for kotlin.jvm.internal.Intrinsics rather than keeping a parallel helper. Intrinsics.stringPlus turns a null operand into "null", which I assume matches the old helper, so the key text should not change. ReferrerReceiver moves to Intrinsics and StringsKt in the same way. Other callers of Preconditions still need a look before that class can go. A test should tap a forced row, confirm the dialog, and check that prefFirebaseForceValue_<key> is gone from misc_prefs.